Knowledge points are wrongly treated as already selected when their id happens to appear inside another selected id, such as "12" inside "123". Those points disappear from the add list. Only points whose id exactly matches a selected id should be excluded.

Today the filter over knowledgePoints in AddKnowledgePointActivity keeps a point only if strId does not contain its content as a substring. strId is a "#"-joined list of ids, so a point with content "12" is dropped whenever "123" or "412" is selected. That is the bug. The fix is to match whole tokens. Wrapping the candidate as "#" + content + "#" and testing it against strId + "#" makes it match only between separators. It also covers the last entry, which has no trailing "#". This assumes strId begins with "#", which is how resultTagIds is built in the search screen. Splitting into a set would also work, but I am keeping the same idiom the search activity now uses so the two screens agree.

The search screen's selectedTagIds check needs the same change, and it also needs to stop appending duplicate ids. Tests should cover a prefix id not being dropped, the last id in the string, and an exact match being removed.